The dependency-injection factories in app.di, including the one that builds the country-selection view model, are written against types and methods whose names are unclear: a base class `i`, an interface `p_2`, parameter types `q.a.b.n.a` and `q.a.b.k.a`, a method `z`, and helpers `h_2.g` and `t.a`. They are hard to read and hard to check against the Kotlin runtime and Koin APIs they are meant to use. I want every factory expressed in terms of those libraries' real types, with the country-selection view model under its proper name. Behaviour must stay the same.

Today this factory is a singleton `INSTANCE` that extends `i` and implements `p_2<q.a.b.n.a, q.a.b.k.a, CountryViewModel>`. Its `z(scope, parameters)` method works in three branches. If `scope` is null, it calls `h_2.g("$receiver")` and then `throw null`. If `parameters` is null, it does the same with `"it"`. Otherwise it resolves `FootballRepository` and then `CountryStore` through `scope.a(t.a(X.class), null, null)`, casts each result, and builds the view model. The logic is fine, but nobody can tell from these names what the class plugs into, so it is hard to maintain.

My plan is to rewrite the class on the Kotlin and Koin types directly. It will extend `Lambda` and implement `Function2<Scope, DefinitionParameters, SelectCountryViewModel>`, and the entry point becomes `invoke`. The null branches will call `Intrinsics.throwJavaNpe` and then still end in `throw null`. Class lookups will go through `Reflection.getOrCreateKotlinClass` and `scope.get`. I could add thin local wrappers that keep the old names, but that would only hide the real API again.

I will keep the control flow exactly as it is: the same null-check order, the same message strings, the same lookup order (FootballRepository, then CountryStore), and the same null qualifier and parameters. The class Javadoc will name the new view model type and still warn that a wrong type throws ClassCastException. The constructor body still needs a look so that its super call matches `Lambda` with arity 2. The view model rename has to reach every other reference to it. The sibling factories (TeamDetail, News, Countries, Fixtures, Standings) need the same treatment so the module stays consistent.

A test should check that `invoke` with a scope that resolves both dependencies returns a view model built from them, and that the lookups happen in that order. It should also check that a null scope or null parameters throws, and that a wrongly typed binding throws ClassCastException.